When no category is selected, or the "すべて" (all) category is selected, the password list comes back in whatever order the database returns. Users expect the newest entries at the top so that items they just added are easy to find.

Right now the provider reads prefs.nowCategoryId. If it is empty, the provider returns realm.where(PsItemList::class.java).findAll() with no ordering. If it matches the id of the "すべて" category, it returns the same unordered result. Realm gives no ordering guarantee for an unsorted query, so the list order is effectively arbitrary. PsItemList already has a createdAt value, which CreatePassItemListTransaction fills from psItem.createdAt, so it is the natural sort key.

I'll call sort("createdAt", Sort.DESCENDING) on the RealmResults in both unfiltered branches. That keeps each return as a small change rather than restructuring the query. The file probably needs an import of io.realm.Sort. The branch that filters on categoryLarge probably needs a look too, so ordering stays consistent across categories. Items with identical createdAt values still have no defined relative order. A test should insert lists with distinct createdAt values and check that the newest comes first, both with an empty category id and with the "すべて" id.